The app is moving to a newer ButterKnife release that no longer provides the old field-binding annotation `@Bind`, so TrendsDetailActivity and the other activities and adapters that use it stop compiling. The view fields in these classes need to bind through the annotation the newer library expects. Every screen should then build and inflate its views exactly as it does today.

TrendsDetailActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its view fields: the root layout, title bar, comment list and its refresh layout, the custom keyboard, the input box, the reply text and the send button. The newer ButterKnife renames the single-view annotation to `@BindView`, so this class no longer compiles after the dependency bump. The fix is the rename. I am swapping the import and each annotation and keeping the ids and field types as they are. The `ButterKnife` and `@OnClick` imports are still needed, so they stay.

The same thing affects DiscoveryActivity, ContentListActivity, RecommendActivity, TrendsActivity and the view holders in the chat, recommend-users, recommend-conv and recommend-content adapters, so all of them need the rename in the same pass. Any leftover `@Bind` elsewhere in the project should still be searched for. It is also worth checking the `bind`/`unbind` calls, because the newer library may handle unbinding differently. The build itself is the main test. A quick launch of each screen then confirms that every field is non-null after binding.